The article list's view holders, such as the title header and the "more articles" footer, still extend the old base holder class. They should extend the renamed shared base holder so the recycler adapter code uses one consistent base type. Their behavior must not change.

ArticleTitleVH is a static header row. It extends BaseRecyclerViewHolder<CYZSModel> and passes context, parent and R.layout.item_suit_test_article_title to the super constructor, and it binds no data. The shared base in the recyclerAdapter package is now BaseViewHolder, and MoreArticleVH is being moved over the same way. So this holder only needs its import and superclass switched to BaseViewHolder<CYZSModel>, with the constructor call left as it is. That assumes BaseViewHolder keeps the (Context, ViewGroup, layout id) constructor, which I should confirm. Because the class binds nothing, it probably relies on a default bind in the base, and I should check that the default is still there.

Other holders and adapters may still refer to the old name, so I still need to search the project for them. A test should confirm that the header inflates its layout and that the adapter still creates it for the title position.